Several GUI test classes each carry their own private recursive helpers for walking AWT containers: finding a component by type, collecting all components of a type, and gathering label texts. The copies drift apart and add noise. The tests should share one set of helpers on StandInApplication instead.

DnDateTimeTest has a private static find(Container, Class) that walks getComponents() depth first and returns the first instance of the type, or null. StandInApplication already has a public find that the GroupSettings and SMNetwork tests import, and a findAll. So the DnDateTimeTest copy can go in favour of a static import of StandInApplication.find, and the now-unused Component and Container imports go with it. I still need to confirm that the shared find matches the local one on a miss, because callers here may rely on getting null back.

The alarm and event sheet tests each keep their own texts helper. One collects only Label text. The other also collects TextArea text. I plan a single public texts in StandInApplication built on findAll(c, Component.class) that takes Label and TextArea text in depth-first order. For the alarm test this is a small widening, so I should check whether its dialogs contain any TextArea. The items and groups helpers turn into findAll calls with DnListItem and DnCheckBox. The tests should still pass unchanged. The SMNetwork test is where order matters, since it uses groups.get(1).